The guarantee info fragment cannot be rebuilt by Android after a configuration change or process death, because it only has a constructor that takes a Context. When the framework restores the screen, it tries to re-create the fragment and crashes. The fragment should survive re-creation and still have a usable context afterward.

Today GuaranteeInfoFragment has only a constructor that takes a Context and stores it in mContext. When the framework restores fragments, it re-instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if instantiation succeeded, mContext would be null, and onCreateView and the code that sets up the adapter probably rely on it.

I'll add a public empty constructor. In onCreateView, I'll fall back to getActivity() when mContext is null. I'm keeping the existing Context constructor so current callers don't change, even though the cleaner long-term fix is to drop it and always use the attached activity. By the time onCreateView runs the fragment is attached, so getActivity() should be non-null there. Any use of mContext before onCreateView would still see null after re-creation, so that still needs a look. A test should rotate or recreate the host activity and confirm the fragment inflates fragment_warranty_information and loads its data without crashing.